The /signtp command is gated on the "mentor.admin" permission, but signtp admins hold "signtp.admin", so the right people can't manage signs. Also, "/signtp del" followed by something that isn't a number crashes the command instead of showing the usage message.

Right now the signtp branch of onCommand checks player.hasPermission("mentor.admin"). That node looks left over from another plugin. The sign-break handler in the events class already checks "signtp.admin", so the command should use the same node. With it, admins can list and delete entries consistently. For del, the code calls Integer.parseInt(args[1]) - 1 directly, and the comment there even admits that text which isn't a number makes parseInt throw. The NumberFormatException escapes onCommand, so the player gets a generic error instead of help.

I'll wrap the parse in a try/catch and return false on failure, which makes Bukkit print the command's usage. That fits how an unrecognized argument shape is probably handled elsewhere. A number that parses but is out of range still goes through the existing contains check, so that case is already covered. Tests should cover a non-numeric del argument producing usage, and "signtp.admin" granting access while "mentor.admin" alone does not. I should also check that plugin.yml declares the new permission node.